The coroutine handlers in the stop-station list view model, and similar handlers elsewhere, start their follow-up work through a cryptic helper, K.c.d. They also implement a raw Function2. That makes the code hard to read and review. Nobody can tell at a glance that these calls launch a coroutine in the view model scope. The handlers should call the standard kotlinx coroutine launch entry point directly and declare their function type explicitly. Behaviour must not change.

Today StateCollectorSuspend checks each incoming event. A SuccessResult hands UpdateStateSuspend to the view model scope. An ErrorResult builds a SydeLiaListInitAction from whether refreshTrigger already holds a value, then hands ShowErrorDialogSuspend to that scope. Any other event throws NoWhenBranchMatchedException. The launch goes through K.c.d with the scope, two nulls, the lambda and a trailing 3. That 3 is probably the default-argument mask for context and start. I plan to replace each call with kotlinx.coroutines.BuildersKt.launch$default. It keeps the same scope, the two nulls, the lambda and mask 3, with the extra trailing null marker that the $default form takes. That keeps the default context and the default start. It also keeps the job bound to the view model rather than to this collector. I could add a Kotlin-level wrapper instead, but the plain builder is what the rest of the code should read as.

The class declaration moves from raw Function2 to Function2<Object, Object, Object>. That matches the sibling lambdas UpdateStateSuspend and ShowErrorDialogSuspend, which get the same treatment along with the other launch sites. I still need to check that nothing else in the project calls K.c.d. A test should pin down two things. A success event updates refreshTrigger in the view model scope. An error event emits a ShowDialog, and its action reflects whether refreshTrigger was already set.